When no device is connected, choosing Ring detail, Ring status, Alarm list or Alarm tree from the main window's menus still tries to open the screen against a missing device, which ends in errors or a broken view. These menu actions should notice that there is no connection and stop quietly, without opening a half-working screen, so users get a predictable experience before connecting.

Today each of these four menu actions fetches the device context from Application.getInstance().getDeviceContext() and hands it straight to the screen: RingDescriptor.read for the ring detail panel, and the RingStatusTable, AlarmListView and AlarmTreeView constructors for the others. Nothing checks whether a device is actually connected. When it is not, the context is probably null or unusable, and the failure shows up later inside the view or inside the try block around RingDescriptor.read. That is the wrong place to handle it, and the user gets a confusing result.

I want one helper, connectedContext(), that returns the context when a device is connected and null when it is not. Each action calls it and returns early on null. Putting the check in a single helper avoids copying the same test into four listeners, and it gives one place to tell the user why nothing opened. I need to confirm the helper exists in this frame, or add it here. Other menu actions that use the device context deserve a look too, to see whether they need the same guard. A test should pin down that with no connection none of the four actions opens a screen or throws, and that with a connection each one opens its screen as before.